Opening the component rules info for a language whose facing-pages options have not been cached makes the handler crash. The lookup finds nothing and the code calls size() on null. Rules info should still load with its defaults in this case, so component rules can be opened on the shipped codes.

Right now GetRulesInfoActionHandler builds the key "FACING_PAGES_" plus the upper-cased language. It reads that key from mCache with getObject and calls size() on the result straight away. When nothing is cached under the key, which is probably the case on a fresh setup with only the shipped codes, the result is null and the handler throws a NullPointerException. The caller never gets a RulesInfo at all.

The smallest fix is to treat a missing list as an empty one and set the size to 0. The code that follows already creates a new facingPagesOptionList and loops over FACING_PAGE_OPTION_ORDER_ARRAY, so an empty cache should just give no facing-pages options. I still need to check that nothing in that loop touches facingPagesOptionCacheList directly when its size is 0. I could fill the cache on demand instead, but that changes behaviour beyond this bug. A test should run the handler for ComponentRules with no cache and assert the defaults: repeat rule type "OO", hide section type "NONE", and component location "BODY".